There is no end-to-end coverage for the Calls tab of the main screen. Nothing checks that, after sign-in, the tab shows both the calls the user made and the calls they received from their server-side call history, or that an entry in it does something useful. I want a test that seeds an incoming call from Bob and an outgoing call to Ann, opens the Calls tab, and confirms both appear. It should then check that tapping an entry opens the contact card and tapping the avatar on that entry calls the person back. This is a core daily flow, and regressions there currently go unnoticed.

The existing call tests cover ringing, answering and declining through `ring`, `Phone` and the `until` helper, but nothing exercises the call history list. The backend fake probably needs an `addCall` entry point, in another file, that records a call with a direction, number, name, timestamp and duration for a user. That lets me seed "alice" with an incoming call from 102 (Bob), dated a minute earlier, and an outgoing call to Ann. After `signIn()` and a click on `R.id.tab_calls`, I have to find the rendered rows and read their titles.

Finding rows is the awkward part. Under Robolectric the RecyclerView does not lay itself out, so its child count stays zero until it is measured and laid out. Several fragments in the main activity probably reuse `R.id.recycle_view`, so a plain `findViewById` could return the wrong list, hidden behind another tab. I'll add a small recursive `View.lists()` extension. It collects every RecyclerView under the decor view with that id, keeping only those where `isShown` is true. I then force `measure(0, 0)` and `layout(0, 0, 800, 1600)` on each list and take its children. The history loads asynchronously, so this runs inside `AppSession.await`, which retries until some row title contains "Bob" and another contains "Ann". Titles come from the `HuntGroupTitleLayout` at `R.id.title_layout`. I use a nullable cast (`as HuntGroupTitleLayout?`) and `orEmpty()`, because some children, such as headers, may not have one.

I match on "contains" rather than equality because the title may add a number or a suffix. Rows are keyed by title with `associateBy`, which could drop duplicate titles. That doesn't matter here, because only Bob's row is used afterwards.

The test then pins down two behaviours. First, clicking Bob's row must start `ContactCardActivity`, which I check through `shadowOf(app).nextStartedActivity`. Second, clicking `R.id.avatar_image` on that same row must place a call: a `Phone` registered as Bob must see exactly one incoming call, checked with `until` and `singleOrNull`. That proves the call-back goes to Bob's number, 102. The `Phone` is created before the clicks so it is registered in time. I need new imports for ViewGroup, RecyclerView, HuntGroupTitleLayout and ContactCardActivity.